In the GSAM wizard page, choosing "YES" in the DATXEXIT or PW combo still yields N. The code compares the whole combo text against YesnoType.Y's string form, which probably prints as "Y", so "YES" never matches. Selecting YES should produce Y, and NO or empty text should still produce N. The same fix is wanted in the matching HSAM and PHIDAM pages.

Right now getDatxExit and getPW compare the whole combo text, ignoring case, against YesnoType.Y.toString(). The combo offers "YES" and "NO", so the result depends on how the constant prints. It probably prints "Y", and then "YES" fails the equality and maps to N, so the user's choice is lost. I want the rule to be that the text starts with the constant's name, not that it equals it. I'll upper-case the text and call startsWith with YesnoType.Y.toString(). That matches "YES" in any case, and it would still match if the constant printed "YES". "NO" and empty text don't start with "Y", so they stay N. Any other text starting with Y would also count as Y. That is fine because the combo only offers YES and NO.

The same equality test sits in getDatxExit on the HSAM page and in getPW and getDataExit on the PHIDAM page. I'll change those the same way and fix the javadoc and comments. Tests should check that "YES", "yes" and "Yes" give Y, and that "NO" and "" give N, for each getter.